The Dagger settings component builds its members injector for the settings screen using a no-op supertype injector typed on SettingsActivity itself. That generic type does not match the screen's actual superclass, so the generated wiring is wrong. The settings component's injection code should compile and be correct again.

DaggerSettingsComponent builds settingsActivityMembersInjector by calling SettingsActivity_MembersInjector.create with a no-op supertype injector plus the two presenter providers. Today that supertype injector is MembersInjectors.<SettingsActivity>noOp(). The first argument to create is meant to cover the superclass of the injected type, not the type itself. SettingsActivity probably extends AppCompatPreferenceActivity from the settings package, so the parameter most likely expects a MembersInjector of that superclass type, and the current argument does not fit.

My fix is to switch the type argument to AppCompatPreferenceActivity and add its import. The superclass has no injected members, so the no-op injector stays right. The presenter providers keep their order. I still need to check that the create signature really asks for the superclass type. For a test, I want the component to compile and inject both presenters into a SettingsActivity.